The push message handler does not build cleanly against the rest of the app. Several of its imports use package paths that do not match where the classes actually live: the backpack and goods managers, the level-change payload and the refresh-user event. Events are also posted through an event-bus class with an unclear, meaningless name. Neighbouring files are being moved to the proper locations, so this handler is now out of step with them. It should reference the real classes, so that it compiles and so that events reach the same subscribers the rest of the app uses.

This handler switches on the incoming message type and, for most branches, posts something on the app's event bus. Cases 2, 100 and 311 post the message and a FriendListChangedEvent. Case 10001 posts a rebuilt FriendRequestMessage. Case 5 posts only when the room-message plugin is enabled. The contract cases post NewContractEvent, MessageStatusEvent and ContractRemovedEvent. The level-change branch posts either the LevelChangeMessage (level type 3 with the contract plugin) or a RefreshUserEvent(true) (level type 6). Every one of those posts goes through `c_2.f().q(...)`, where `c_2` is imported from `i10`. That name is unclear and says nothing about what it is. The managers are imported from a bare `manager` package, `LevelChangeMessage` from `payload`, and `RefreshUserEvent` from `user`.

The trouble is that these paths disagree with where the classes are referenced everywhere else. The backpack activity, the achievement dialog, the mall preview dialog and the roll machine activity are all being pointed at `app.gift2.BackpackManager` and `app.gift2.GoodsManager` and at `org.greenrobot.eventbus.EventBus` for posting, and the backpack activity at `app.event.RefreshUserEvent`. The backpack activity even imported `RefreshUserEvent` from yet another package, `event`. So there are at least two different paths for what is meant to be one event type. If they resolved to separate classes, a subscriber registered for one would never see posts of the other, and the refresh after a VIP level change could silently go missing. `LevelChangeMessage` belongs with the other chat payloads under `app.chat.payload`, which this file already imports from for ContractMessage2, PackageGoodsMessage and the rest.

I'll fix this by correcting the imports and replacing `c_2` with `EventBus` at each call site, keeping the `f().q(...)` calls exactly as they are. I considered fully qualifying the bus at each use, which the backpack and mall dialog files do. But this file posts in more than a dozen places, including inside ResultCallback.onSuccess bodies, so a single import reads better. I also considered leaving a thin alias class under the old name, but that just keeps two names for one bus alive, which is the confusion I want to remove.

Nothing in the control flow changes. The ordering remains as it is: the "new_packagegood" flag is still written before PackageGoodsMessage is posted, and deleteMessageById still runs before the friend-request post and return. The post-message counter still increments before PostRefreshEvent. A few things still need a look. The `app.event.RefreshUserEvent` class must offer both the boolean constructor used here and the no-argument one the backpack activity uses. The bus class I import must expose the same `f()` and `q()` methods these call sites rely on. I also need to check that subscribers to level-change and refresh-user events are annotated against the corrected classes.

Other imports here, such as `user.CpAdapter`, `contract.NewContractEvent`, `contract.ContractRemovedEvent` and `friend.FriendListChangedEvent`, look like they could have the same problem. I'm leaving them for now and should verify whether they resolve. Posting `new CpAdapter()` as an event in case 50012 is also odd. That is out of scope here, but worth confirming.

The first check is that the module compiles with these imports. After that, a test should feed a type-10003 message and assert that both the message and a FriendListChangedEvent arrive on the bus. It should feed a level-change message with type 6 and assert that a RefreshUserEvent reaches a subscriber registered on `app.event.RefreshUserEvent`. And it should feed a package-goods message and assert that the preference flag is already true when the subscriber receives it.